The upload test for sending chosen images to Maps Made Easy assumes a fresh server account. It expects the confirmation text to show a balance of exactly 2500, the balance after processing to be exactly 2496, and exactly one processing job for the user. When other tests use the same server services and user first, these assumptions break and the test fails for reasons unrelated to uploading. The test should check only this upload: the charge relative to whatever balance the account had, and this mission's job.

Right now the test logs in, logs the mission, takes three photos, chooses two, and continues to the points screen. It checks the confirmation checkbox text against confirm_points_withrdrawn formatted with 0 and a fixed 2500. After starting processing it waits until Host.services.jobs(user) is non-empty, calls single() on that list, and requires pointBalance to be 2496. All three checks only hold if no earlier test has touched this user's balance or left jobs behind. The server state is probably shared across tests, so any test that spends points or creates jobs first breaks this one.

I'll read Host.services.pointBalance(user) right after login and before anything else runs, then use it in two places. The checkbox text is compared against that balance, and the final balance must equal it minus 4. The comment already says two 4000 x 3000 images cost 4 points. Checking the difference instead of an absolute number keeps the real intent: the raw points get charged even though the third row shows 0 because the free tier covers them. For jobs, I'll filter the list to those whose JSON contains an internal_id matching this mission. I'll use that filtered list both in the wait and in the single()/image_count check. A plain "not empty" wait could pass on an old job and check the wrong one.

The S3 key check already filters by user UUID and mission prefix, so it can stay as is. The 60-second wait and the three-key count stay the same. What the test must still guarantee is that exactly one job exists for this mission, that it has image_count 2, and that the charge is exactly 4.